Two pricing bugs affect the invoice row window. When several rows are entered in one session, the second and later rows are priced with the first row's warp metres instead of their own. A quantity above a filled top fili limit does not get the top band's price. Both should price correctly.

In the row window's field reset after a confirmed row, prez is cleared when qtct holds positive catalogue metres, and impo, scon and kglo are emptied. qtct itself is never cleared. The next row therefore keeps the previous warp's metres and probably never looks its own warp up in DISPOS again, so it gets the wrong price. I'll empty qtct right after the prez check, so the check still sees the old value first. In the price lookup, x and y start at 0. A net quantity above the last filled limit probably matches no band and falls back to that 0,0 default. Starting them at 5 and 4 makes the top band the fallback. The fili_ == 0 or metri == 0 branch still returns 0 before any band is read.

The same x and y default in BolfatMaker needs the same fix so both paths agree. Tests should price two rows with different warps in one window and check that each gets its own price, for example 1.4 and 2.4 in FatturaTest. They should also check that a quantity above the top limit gets the top band's price, with FAM5 550 priced like FAM5 450.